Tapping "review" on an order goes to a product review screen that is not yet part of the build, so customers cannot rate an order's products, pick comments, or send a review. The review page needs to open and work from the orders flow.

Today, the Koin module that loads the order feature's view models registers TippingViewModel, OrderViewModel and RequestRefundViewModel, plus mappers such as OrderHistoryMapper and OrderDetailMapper. reviewIntent builds its Intent by class name, because ProductReviewActivity does not exist yet. Now that I'm adding ProductReviewViewModel and a Compose screen that gets it through koinViewModel(), the screen needs a Koin definition. Without one, opening the review page fails as soon as the view model is resolved.

I'll register it with viewModelOf(::ProductReviewViewModel) next to the other order view models. That matches how they are declared. It also lets Koin inject its constructor arguments: OrderDataRepository, OrderReviewRepository, ReorderUseCase, and the OrderDetailMapper already provided here. The repositories and ReorderUseCase probably come from other modules, so I still need to check they are loaded at start. I'll update the KDoc to list product review, and switch reviewIntent to a typed Intent on the activity class. A Koin module check test should pin down that ProductReviewViewModel resolves.